Every strategy setting and settings group is built with a bare number for its kind: 1 for a boolean option, 2 for an integer, 6 for a structured value, and 1 to 4 for the top-level groups. Nothing near the call says which number means what. A reader must remember the codes, and a wrong digit compiles without complaint. The type and group numbers should have readable names, used the same way across all configuration classes. Stored and transmitted values must not change, and neither must group order or contents.

Each static field in GlobalStrategyConfigs builds a StrategyConfig with a plain integer as its first argument. The codes in use are 1 for Boolean fields, 2 for Integer, 4 for Float (lengthInChar), 5 for String (invalidDateTime), 10 for the List of DataTypeMapping, and 6 for structured objects such as DataBatch, FldrOption and CharsetConvertOption. The other configuration classes use the same scheme. ObjectStrategyConfigs also uses 7 for a single Strategy, 8 for a Set of Strategy and 9 for StrategyOption. Group construction works the same way. getAllConfigs numbers its top-level StrategyConfigGroups 1 to 4, which are conversion, parallelism, data and the rest, and every nested sub-group uses -1.

The problem is only one of meaning. The integers carry it, but they live only as a convention that readers have to learn. Someone adding a Float option could easily type 2 and get an integer editor or a parse error later on. A wrong group number could likewise put a section in the wrong place in the UI. The generic parameter on each field already states the intended kind, so the number repeats that information in a form a reader cannot check.

I plan to give these codes names: type constants on StrategyConfig and group constants on StrategyConfigGroup. Each constant keeps exactly the integer it replaces, and every construction site refers to it by name. An enum might seem more natural. But the constructors take an int today, the value is probably persisted or compared as an int somewhere, and other files not touched here may still pass literals. Switching to an enum would change constructor signatures and possibly the serialized form. Named int constants leave behaviour, wire format and binary compatibility as they are, and they still document intent at each call site. I am putting the group constants on StrategyConfigGroup, not StrategyConfig, so that field types and group sections stay separate concepts.

The -1 used for nested sub-groups needs care. It is a sentinel meaning "not a top-level section", not one of the four categories, and I am leaving it as a literal for now rather than inventing a name. I also have to match codes carefully to the generic type and not copy the old digit across by habit. globalDataBatch and globalFldrOption become the "other" type, and dataTypeMappings becomes the list type. Nothing else in these fields changes: keys, defaults, min and max bounds, the seven-argument constructor used for globalDataBatch and the parallel exp/imp fields, and all supportConfig conditions in getAllConfigs.

The same replacement has to be made in the other places that build StrategyConfig with literals. These include EstimaterConfigMode, ObjectStrategyConfigs and BaseConfigMode, and probably more, such as any code that switches on the type integer to pick an editor or a parser. I still need to search for that consumer code and make it compare against the new constants too, so the meaning is defined in one place.

A test should fix each new constant to its old integer value, so the mapping cannot drift. It should also check that getAllConfigs still returns its top-level groups with ids 1, 2, 3 and 4, in that order, for the TRANSFORM path, and with ids 2 and 4, in that order, for the other path. For COMPARE and a non-COMPARE type, it should confirm that each copied config reports the same type code as before, including for the Float, String, list and "other" fields.